When a bizorder header is converted to a receipt bill, its extendJson comes from the header's customSource field. Receipt items take theirs from customProperties, so the two disagree and the bill loses the extension data it should carry. The header should read extendJson from customProperties, as the items do.

Right now toReceiptBillEntity fills ReceiptBillMainBean.extendJson by taking BizorderHeader.customSource, if it is present, and parsing it with JsonUtils.writeFastJsonToObject into ReceiptExtendJsonBean. The comment above it even points out that receipt items parse customProperties instead. So the main bill and its items pull extension data from two different fields. The bill probably ends up with the wrong extendJson, or with nothing when only customProperties is filled in. The fix is to read customProperties in the same way. I keep the null-safe let so a missing value still leaves extendJson null. I also reword the comment so it states that the bill and the items now use the same source.

I change nothing else. The item mapping already uses customProperties. I still want to check whether anything else relies on customSource feeding the bill's extendJson. A test should build a header with customProperties holding valid ReceiptExtendJsonBean JSON and a different customSource, then assert that extendJson matches the customProperties content. A second test should check that extendJson is null when customProperties is null.